Deleting a single history entry needs to follow the same pattern that the history screen's other pieces are moving to. Today the delete is a plain suspend function, so it cannot be passed straight to a coroutine launcher the way the activity observer and the clear-all action now are. It also still reaches the gateway and the local database through accessors that the rest of the history and detail code no longer uses, and it reports failures through a completion handler. It should be launchable as a block, use the current accessors, and report errors the same way clear-all does, with the visible list behaviour unchanged.

Right now DeleteHistoryLauncher is a top-level suspend function taking the repository and a position. Inside runSerialized("deleteHistory") it builds an IO flow. That flow looks up the record, throws del_fail when resId is null or empty, calls AppGateway.deleteHistory, throws on an unsuccessful response, deletes the row through AppDatabase.getDatabase, then emits the new list with a position and a count. The collector updates uiState, reports one slot as changed and any further slots as removed. Errors go through onCompletion(LogoutErrorHandler(2, null)). That hook also fires on normal completion with a null cause, so the handler probably has to ignore that case.

I am turning the launcher into a class that holds repository and position and implements suspend (CoroutineScope) -> Unit. That way it can be handed to launch in the same way HistoryActivityObserver and ClearAllHistoryLauncher now are. The body stays inside invoke. I could instead wrap the existing function in a lambda at each call site, but matching the sibling launchers keeps the history code uniform. The gateway call moves to AppGateway.instanceA and the database to AppDatabase.getInstance, matching the other callers. Error reporting becomes catch { dispatchError(2, it) }, so it runs only when something is thrown and keeps code 2, just as clear-all keeps code 1. The inline collect body is replaced by HistoryCollector(repository, 1), with mode 0 being used by clear-all. I still need to check that mode 1 reproduces the list update, the single item-changed event and the range-removed event when the count is greater than 1.

Call sites that invoked the old function directly need updating. A test should pin down a few cases. An empty resId or a failed response must leave the list untouched and dispatch error 2. A successful delete must emit the expected changed and removed notifications, including the case where the count is exactly 1.